The configuration listeners in the stack application name the parameters of elementChanged as if the first one were the element name or key ("name", "key", "element", "path" and so on). As I understand the listener contract, the two arguments are the previous value and the new value, so these names mislead anyone reading or extending a listener. Every implementation should use one naming that matches that meaning. In the same class, the field holding the console InputReader is called inputThread, although it is not a Thread. It should be named after what it holds. Behaviour must stay exactly the same.

Every listener nested in StackApplication implements elementChanged with a first parameter called name and a second called newValue. None of these bodies reads the first parameter. They parse or copy newValue into a field on the application: monitorLogs, alertLimit, alertSolution, displayInterval, inputEnabled, sessionReleaseTime, stringValue and reuseSession. A couple of them call follow-up methods such as updateLogMonitor, updateInputThread or stop. So the name "name" is never tested against real data. It still tells the next reader that the callback receives the element's name. As I read the contract, the callback receives the value the element had before the change, and that is what "oldValue" says. Before settling on it I want to confirm this against the interface declaration.

The same mix shows up across the project: key, element, path, parameter, attribName, changedKey, param. Some implementations also call the second argument value rather than newValue. I will give every implementation of elementChanged the pair oldValue and newValue. Where a body reads the second argument under the name value, that reference moves to newValue. That covers AbstractFrameDecoder, OverloadManager, DiameterPeerStateMachine, Storage, both BufferPool listeners, the LoggerStatisticListener listeners and the StackLogger ones. This is a pure rename. Java does not carry parameter names in overriding signatures, so nothing outside these classes needs to change. Only the bodies that use the parameter need editing. I will keep this consistent across all implementers rather than fix just this file, because the point is that one name means one thing everywhere.

Some comments beside these methods still speak of "the element name" or of "the parameter and value passed in", for example in OverloadManager and RouteRecordValidator. StackLogger has a comment about "the changed key". After the rename these comments probably need a look too, so the wording agrees with the new parameter names. I will not change any logic to go with them.

The second point is the field inputThread. It is declared as an InputReader. In updateInputThread it is assigned a new InputReader(stack), passed to the thread manager's getThread as the runnable, used in the warning log, and stopped and set to null on disable. The actual Thread is a local, newThread, which is started and then dropped. Naming the reader "inputThread" invites someone to call Thread methods on it, or to assume it can be joined. I will rename it inputReader. I will keep the method name updateInputThread, because the InputEnabled listener calls it and it does manage the thread's lifecycle. Renaming it would widen the change for little gain.

The edge cases stay as they are. When inputEnabled is true and a reader already exists, the method still only logs ALREADY_CONTAINS at WARNING level. When inputEnabled is false and no reader exists, it does nothing. On disable it still calls stop and then clears the field, so a later enable creates a fresh reader. None of the listeners changes what it parses. Boolean.parseBoolean, Integer.parseInt, Long.parseLong and ApplicationAlertSolution.valueOf still take newValue, and every listener still returns true.

Since behaviour must not move, a test should pin down the existing results rather than anything new. It should check that firing a change for each configured element with a given new value sets the matching field. Toggling input enabled on, on again and then off should create exactly one reader, log the warning on the second enable, and leave no reader after disable. The project should compile with no other implementer left using the old parameter names.